The daily check-in screen has drifted away from the Rewards tab. It builds its own separate layout and view model, and it listens to the user's coin transactions directly to play its "+N Bonus" animation. As a result, the two places that show the same daily tasks can disagree.

The check-in screen should show exactly the same rewards panel as the Rewards tab. When a task reward is claimed there, it should flash "+N Bonus" briefly. After the user comes back from the system settings screen, the notification task should reflect the current permission. The page-show and back analytics events must keep firing.

Today DailyCheckActivity inflates a DailyCheckLayout and uses a DailyCheckViewModel. In onCreate it resolves the user id through a FirebaseAuth call whose name is unclear, then attaches a CoinTransactionListener to the user's coin transactions path, and that listener drives the bonus animation. observeViewModel hooks the view model's state to a ViewModelObserver. The result launcher calls viewModel.refresh(). showBonus formats "+%d Bonus" into the layout's bonusText, makes it visible, and posts a HideBonusRunnable after 800 ms. Nothing in this class detaches the Firebase listener, which is one more reason to stop owning it here.

The real problem is duplication. The Rewards tab already has its panel and a DailyViewModel, and elsewhere the task click handling now builds a RewardCallback. That callback resets TaskRewardView.claimedStates for the claimed item and then calls onResult on the view's context, if that context is a RewardCallback. So the cleaner source of "a reward was just granted" is that callback rather than a raw database listener, which would also fire on coin transactions that did not come from a tap on this page.

My plan is to make the activity host the shared panel, RewardPanelView, and call reset() on it right after setContentView. I will switch to the shared DailyViewModel and have the activity implement RewardCallback. onResult forwards to showBonus, and showBonus delegates to the panel's own showBonus. I am keeping showBonus public in case other callers use it; that still needs a look. onResult's parameter is named state, but it carries the coin amount, so I will pass it straight through.

The notification task is the one piece that depends on state outside the app. observeViewModel will write NotificationPermissions.isEnabled(this) into viewModel.isEnabled, and the result launcher will call observeViewModel instead of refresh(). That way, returning from the settings screen re-reads the permission. onResume's body is not changing here. It is probably what calls observeViewModel, which would also cover returning by other routes, but I should confirm that. I am also moving the analytics calls from Analytics to AnalyticsLogger with the same event names, "checkin_pageshow" and "checkin_page_back". The back event stays after super.onBackPressed(). The ToponLoader init and load calls stay as they are.

Tests should pin down a few behaviours. Claiming a task on this screen should show "+N Bonus" with the right amount, and it should hide after 800 ms. Coming back from the launched settings activity should update isEnabled to match the real permission. The page-show event should fire once on create, and the back event should fire on back. I also want a check that a coin transaction written from elsewhere no longer triggers the bonus on this page.